The main activity still casts the result of every findViewById call to a concrete view type, for example (TextView) windowView.findViewById(...) or (ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts gone from the activity, the window title setup, the drawer setup, the toast popup, and the list adapters. Behaviour must stay exactly the same.

Right now the activity looks up views in several places and casts every result. moveDrawerToTop casts the content container to ViewGroup and the content frame to FrameLayout. The action bar setup casts the title TextView, the menu and back ImageViews, and the recent, balance-refresh and voicemail ImageButtons. The drawer initialisation casts the RelativeLayout, the DrawerLayout and the ListView. The toast popup casts its TextView. The two adapters' getView methods cast each holder field, and the recent-calls dropdown casts its ListView.

These casts exist because findViewById used to return a plain View. Now that the method is generic with a View upper bound, the target type is inferred from the assignment, so every one of these casts does nothing. That is why the IDE keeps reporting them as redundant. Nothing is broken. The need is only clarity and fewer warnings.

My approach is to drop the cast wherever the result goes straight into a variable or field of a View subtype. Inference then supplies the type, and the compiled checkcast should stay equivalent: a wrong layout would still fail at the same spot with a ClassCastException, just as it does today. I considered switching to view binding or an annotation-based binder. The code doesn't ask for either, and adopting one would touch layouts and build configuration for what is a warning cleanup.

There are a few places where the cast has to stay. decor is assigned from getWindow().getDecorView(), which is not findViewById, so its ViewGroup cast remains. The DrawerLayout inflated with inflater.inflate also keeps its cast, because inflate returns View. The cast on the system-service call for the LayoutInflater stays too. The ViewHolder cast on row.getTag() is not a findViewById result either, so it is untouched.

Inference only works when the call result is assigned directly. In an expression like ((TextView) v.findViewById(...)).setText(...) the cast is required, because there is no target type. I'll only remove casts in direct assignments. The two lookups that go through getWindow().getDecorView().findViewById(android.R.id.content) assign to a ViewGroup local, so inference applies there too. I should still check the project's compileSdk, to be sure the generic signature is what it compiles against. If it is older, removing the casts would break the build.

No other file needs to change, since the field types and layouts stay as they are. There is no new behaviour for a test to pin down. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear from this file. A quick manual pass should also confirm that the drawer opens, the custom title bar shows its buttons, the toast popup appears and the recent-calls dropdown lists its entries. That confirms each lookup still resolves to the right view type at runtime.